Callers in the membership and loyalty code reach the shared string-pair null checks and the boolean/list builder helpers in NetworkRequestHelper under several different names. Those names do not exist on the class today, so those callers cannot compile. Each name they use should work and behave exactly like the existing helper it refers to.

NetworkRequestHelper already holds the outlined helpers. validateStringPairs checks three string/name pairs for null. appendBooleanWithSeparator and appendListWithSeparator append a value plus a separator char to a StringBuilder and return the built string. The membership and loyalty callers refer to these same operations by other names. For the three-pair check they use f, checkParametersNotNull and checkNotNullPairs. For the boolean append they use d, appendAndBuild and appendBooleanAndClose. For the list append they use appendListAndClose. None of these exist, so the callers do not resolve. I could rename every call site. The callers are spread over several folders, though, and I would rather not touch each of them. Thin static aliases that just delegate keep one implementation and one behaviour.

Each alias must pass its arguments through in the same order and return the delegate's result unchanged. I should check that the exact parameter types match what callers pass: String pairs, StringBuilder/boolean/char, and StringBuilder/raw List/char. I also need to check that no other overload named f or d on this class clashes. A test should call an alias and the original with the same inputs and assert the same string. It should also pass a null value in a string pair and assert the same failure through both routes.